The Robolectric job tests open screens from the Me tab in many places, and each one repeats the same two steps: click the entry in `m.mMyFragment`'s view, then take the next started intent. A helper for this exists, but only inside StudyJobsTest, so the other test classes keep copying the steps by hand. Every Me-tab navigation should go through one shared helper, so the tests stay short and consistent and the sequence can change in a single place.

Right now ExamJobsTest opens the exam center, the exam registration screen and the exam result query with the same two lines. They find the view by id in `m.mMyFragment.getView()`, call `performClick()`, and then pass `next(m)` to `open`. DocJobsTest, PointsJobsTest, ApplyJobsTest, CourseJobsTest, AccJobsTest and `Steps.applyCenter` all do the same. StudyJobsTest already has `me(MainActivity, int)` wrapping exactly this, but it is a package-level static inside that class, so nobody else uses it.

I'm moving `me` into `Steps` as a public static and deleting the StudyJobsTest copy. That test then gets it from `Steps`, probably through the static import it already uses for `next` and `main`. Writing a second copy in each test class would be the other option, and it would bring back the same duplication. The helper does exactly what the inline code did, so each call site becomes one expression and keeps its original click order. In ExamJobsTest the `center` helper and the two tests change, and the `open(...)` wrapping and `loaded` assertions stay as they are. While I'm in `Steps`, `home()` can call `main()` instead of repeating the login and activity setup. No new test is needed. The existing navigation tests, which still have to reach the same activities, are what show the refactor kept the behaviour.